The charge swap ICD/modifier screen routes all of its activity results on bare integers: the request codes it launches pickers with, the result codes it checks when they return, and the results it hands back to its caller. Nobody can tell what 24, 33 or 273 mean without tracing other screens, and a typo or a renumbering elsewhere would break the flow silently. I want every request and result code in this screen to use the shared named codes the other screens use, with the screen behaving exactly as it does now.

Right now this screen launches its pickers with literal request codes. It uses 24 for the ICD picker, 21 for the modifier drilldown, and 27, 30, 33 and 36 for the four CPT/E&M selection paths in launchCodeSelection. onActivityResult then branches on literals too. Modifiers are replaced only on 21/23 and ICDs are written only on 24/26. Requests other than 21, 24, 27, 30, 33 and 36 go to ChargeEntryUtil.onActivityResult and then refresh on fixed pairs: 63/64, 60/61, 72/73, 75/76, 78/79, 117 with 118 or 126, and 84/85. The switch-drilldown case bounces between 33 and 36. The CPT save path reads a selection only on results 29, 32, 35 or 38. Going back, the screen sets 116 on cancel, 115 on done and 273 for the patient list.

These numbers are a contract with other activities: the pickers that return 23, 26, 29 and so on, ChargeEntryUtil, and whichever screen receives 115, 116 and 273. Because that contract is spread across classes as raw ints, it can't be read locally and it can't be checked by the compiler. ActivityDataManager already supplies getOperatingMethod here, and it is probably where the named request and result codes live. I need to confirm that each one I use is there and has exactly the value of the literal it replaces.

I'm not going to declare private constants in this class. The values are shared with other screens, so local copies would just duplicate the contract and could drift out of step. An enum would also be the wrong fit, because startActivityForResult, setResult and ChargeEntryUtil.onActivityResult all take plain ints. Referencing the shared int constants keeps every signature the same and makes the change purely a renaming.

The risky parts are the places where a wrong mapping would quietly change behavior rather than fail. First is the negated guard that keeps 27, 30, 33 and 36 away from ChargeEntryUtil. If one of those constants were off, that request would get forwarded, or the CPT save branch would stop running. Second is the switch-drilldown block, where the check for 33 or 36 and the relaunch with the opposite code must stay exactly paired, or the CPT/E&M toggle breaks. Third, request 117 accepts two different result codes, the quick-historical one (118) and the follow-up one (126), and I have to keep both. Finally, the fall-through behavior stays unchanged: a result outside the four OK codes leaves cpt null but still saves and sends the charge.

Nothing else in the project needs to change if the constants already exist. The explanatory comments in onActivityResult and onCancel still quote the numbers 21, 24, 27 and so on. I'll leave them for now, since they still describe the values accurately, but they could be reworded to use the names later. I should still check the screen that launches this one to make sure it compares against the same constants for 115, 116 and 273.

A test should pin down that each constant used here equals its former literal, since that is the whole behavioral guarantee. Beyond that, it would help to drive onActivityResult with representative pairs. Request 21 with result 23 should update modifiers and refresh. Request 24 with result 26 should write ICDs. Requests 27, 30, 33 and 36 should never reach ChargeEntryUtil. Request 33 with switch drilldown enabled should relaunch with 36, and the reverse. Request 117 should refresh on both 118 and 126. onCancel, onDone and the patient-list action should set 116, 115 and 273 respectively.